Our hand-maintained Thrift struct classes, ImageViewPage among them, use raw numeric wire-type codes everywhere: 15 for list, 10 for i64, 12 for struct, 0 for the stop marker. Readers have to rely on nearby comments to work out what each number means, and a mistyped code would be easy to miss in review. I'd like these classes to say which Thrift type they mean by name, so field descriptors, read-side type checks and list headers are readable and consistent. The bytes on the wire must not change.

Right now ImageViewPage writes its type codes as literals. The _META descriptors are built as TField((byte) 15, 1) and TField((byte) 10, 2). read stops when field.type is 0 and checks 15 before reading the imageView list and 10 before reading the cursor. write opens the list header with (byte) 12 for struct elements. None of this is wrong, but it only makes sense next to the comments. Worse, read and write have to agree on the same magic numbers. If the two sides drift apart, read quietly skips the field and leaves the member at its old value.

Thrift already provides these codes as byte constants in org.apache.thrift.protocol.TType. I'll import it and use TType.LIST, TType.I64, TType.STRUCT and TType.STOP in place of the literals. Their values are the same as the numbers they replace, so the encoding stays the same byte for byte. Because the constants are already bytes, the (byte) casts go away. Declaring my own local constants would just repeat the library's table, so I'm not doing that. The existing comments can stay, since they still describe the wire format correctly. The same replacement is going into the other hand-written structs, including TImPage, TReservationPage, AnnouncementIndex and TYearAndScores, so that they all read alike. Any remaining structs probably need the same check for leftover literals.

A test should pin down that the encoding is unchanged. It should write a populated ImageViewPage with the binary protocol, compare the bytes against output from before the change, and read them back into equal imageView and cursor values. It should also feed a wrong-typed field id and confirm it is still skipped.